The event create/edit screen has names that say the opposite of what the code does. The poster preview size field is called as if it held pixels, but it holds 200 dp and is converted to pixels before it sizes the preview. The helper that turns the picked poster into upload bytes is named after a drawable, yet it takes and compresses a Bitmap. The company screen has the same misleading names. Please rename these so they match what they hold and take, without changing how the preview is sized or what gets uploaded.

In SicherungCreateEditEventActivity the field dimensionInPixel is set to 200 and passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The result sets the height and width of imgToUploadView, so at density 2.0 the preview is 400 px square. The field holds dp, not pixels, and the comment above the conversion has to explain that. getFileDataFromDrawable takes a Bitmap, but its parameter is called drawable. It compresses that bitmap as PNG with quality 80, which PNG ignores, and returns the bytes. The one caller I know of builds the "poster" DataPart, and only when getCroppedImage returns non-null.

I want to rename the field to dimensionInDp and the method and its parameter to getFileDataFromBitmap(bitmap). With the name correct, the comment can just say the dp value is converted to pixels. I could instead have renamed the converted local to something pixel-like and left the field alone. That would keep a field name that states the wrong unit, so I am fixing the field. The local is already dimension here. CreateEditCompanyActivity has the same field and helper names, and its converted local is misnamed dimensionInDp. I am renaming those too so the two activities match. The company field's javadoc changes to say the logo size is in dp and gets converted. While I'm at it, UserListAdapter names its User variables event in onBindViewHolder and restoreItem, so I am renaming those to user.

These are pure renames. Both getFileDataFromDrawable methods are public, so I still need to search the project for other callers before dropping the old name. No test can check a name. What a test should confirm is unchanged behaviour: the preview is still sized to 200 dp converted for the display, and the poster part is still a PNG byte array sent only when a cropped image exists.